In ClassifyItemAdapter, the list that collects an item's non-blank skill strings for the tag layout is named mUserBeans. That name suggests a field holding user beans, when it is really a local list of skill strings. I want it renamed to say what it holds, so readers of the tag-building code aren't misled. Behaviour must not change.

Right now the convert code builds a local ArrayList<String> called mUserBeans. It fills it with each entry from itemsBean.getSkills() that TextUtils.isEmpty does not reject. If the list ends up empty it returns early. Otherwise it sets a ClassifyItemTagAdapter on the TagFlowLayout with that list. Before any of this, the layout always gets an adapter over an empty list, so the tags stay empty when skills are null, empty or all blank. The "m" prefix and "UserBeans" both point the wrong way: this is neither a field nor a list of user objects.

I'll rename the local to skills and update its four uses: the add, the size check, the adapter construction and the declaration. I'm not turning the loop into a stream or restructuring the early return. This stays a pure rename, in line with the similar naming fixes in the other adapters. No test behaviour changes. Any check that blank skills are filtered out and that an empty result leaves no tags should still pass unchanged.